The CodeCommit error-handling functions in the transform layer have collected needless clutter. There are temporary variables used only once, a redundant cast of the parsed error details to AwsErrorDetails, an import that exists only for that cast, and local names that differ from file to file. The goal is to tidy these throw*Error functions so they read the same way, with no change to which exceptions are thrown or what metadata they carry.

In throwListRepositoriesError the parse-failure branch puts the message into a local errorMessage before building CodeCommitException. At the end, errorDetails is passed to setAseErrorMetadata as `errorDetails as AwsErrorDetails`. The value comes from RestJsonErrorDeserializer.deserialize. The cast is probably a no-op because that call likely already returns AwsErrorDetails. I should confirm that before dropping the cast, since otherwise the call to setAseErrorMetadata will not compile. With the cast gone, the AwsErrorDetails import is unused and can go too. I'll inline the message string into the constructor call. The text "Failed to parse response as 'awsJson1_1' error" must stay exactly as it is.

The same cleanup belongs in the sibling files so they all follow one convention. In GetCommit the name errorDetails currently holds the wrapped response, which is misleading, so I'll rename it wrappedResponse and drop the single-use response body and deserializer locals. The other files get consistent names: exception for the thrown value, and descriptorBuilder as a val in place of a var tmp. In ListBranches the trailing `as CodeCommitException` is dropped, again assuming every when branch already produces a CodeCommitException. Behaviour must not change. Any existing tests should still show that unknown codes fall back to CodeCommitException with the service message, and that an unparseable body gives the parse-failure exception with null error details.